Bullet collision only works on a fixed 13 by 13 grid of cells. If the battlefield is configured with a different size, bullets that travel into cells beyond index 12 stop hitting anything, and on a smaller map the bound lets through cells that do not exist. Bullet hit detection should follow the map dimensions the game is actually configured with, in both directions. While working in this bullet code, the unclear local variable names in the hit and area-of-effect paths should also be made readable, with no change in behaviour.

Each update, the bullet turns its world position into a grid cell by shifting x and z right by two, so one cell is 4 world units. It then only does collision work when qx < 13 and qz < 13. The comment right above says the grid covers 0 up to just under 52, which is exactly 13 cells times 4 units. So the bullet code has the map size baked in. Anything outside that window gets no area-of-effect or point hit on that update.

The root cause is that 13 is a literal here and does not come from the place that defines how big the map is. The project probably already holds the grid width and depth in its config, as newX and newZ, and the area-of-interest grid behind AoiCheckT probably uses the same values. I want the bullet to compare against those values instead of keeping its own copy. Then a map resize cannot leave the bullets out of step. I could rely only on AoiCheckT.isOkPoint, which findArea already calls before it reads a cell. But the pointDo path is under the same outer guard, and I don't know that every path behind it checks bounds as well. So I keep the early check and make it use the real dimensions. The x and z bounds have to stay separate, because the map need not be square.

The renames are cosmetic. In the aoe branch, bb becomes hitCentre, since findArea's result tells whether the centre cell hit something, and that decides whether aoeDo spreads to the neighbours unless isMustAoe is set. In pointDo, chargn becomes hitCount, the number of units hit, which is compared against hitmax and decides whether power drops. In findArea, isDo becomes hitAny. In the scale setter, the throwaway cache variable goes away and radius is multiplied directly by 0.7f when v is below 0.5, and by v otherwise. None of these change any logic.

For edge cases, aoeDo reaches the eight neighbour cells. On the top row and the right column of a resized map, those neighbours fall outside the grid, so aoeDo still needs a look to confirm that it bounds-checks them through AoiCheckT. The comment about the 0 to 52 range describes the old fixed size. It should be reworded in terms of the configured dimensions so it does not mislead. I also need to check that the config values are set before any bullet updates, or the guard could reject every cell.

A test should place a bullet in a cell at index 13 or above on a map configured larger than 13, and assert that a hostile unit there is hit. It should also check that a bullet on a map configured with 13 cells behaves exactly as before. Another test should use a non-square configuration, so that mixing up newX and newZ would show. Tests for pointDo and for the aoe path should confirm that power drops and hitmax stops hits as before, which pins down that the renames changed nothing.